The area-code picker is launched and its result is handled using the bare numbers 11123 for the request code and 110 for the result code. This is repeated across the register, forgot-password and login-by-phone screens and the auth-code dialog. If the picker ever changes its code, or a caller gets a value wrong, prefix selection silently stops working. The codes should be defined in one place that every caller shares.

In the register screen today, the area-code label starts AreaCodeActivity with request code 11123. onActivityResult then accepts the pick only when resultCode is 110 and requestCode is 11123. It reads an AreaCode from the "MOBILE_PREFIX" extra and formats it into titleText. The forgot-password and login-by-phone screens repeat the same two literals. The auth-code dialog already uses a REQUEST_MOBILE_PREFIX_LOGIN constant but still checks the literal 110. Comments next to the literals restate the numbers, so they have to change along with the literals.

The codes belong to the picker, so I'll expose them as AreaCodeActivity.REQUEST_MOBILE_PREFIX_LOGIN and AreaCodeActivity.RESULT_MOBILE_PREFIX_SUCCESS. Per-activity constants would just repeat the duplication. The picker itself should probably setResult with the same constant; that still needs a look. The dialog's own REQUEST_MOBILE_PREFIX_LOGIN is a separate constant, and I need to check whether its value matches. Behaviour should stay identical as long as the values stay 11123 and 110. The register handler still dereferences data without a null check, and I'm leaving that as is. A test should start the picker from each screen and confirm the chosen prefix appears in the label.